Query parameter maps in the device, carefree and academy API services have inconsistent Kotlin nullability. Some take non-null values, some take nullable keys, and callers that build maps with optional values such as a missing serial number or token either don't compile or need casts. Every query map should use non-null string keys and allow null values, with the presenters and models that pass these maps updated to match.

In DeviceAPIService, onCanBuyCarefree, onCarefreeProductBySn, onWxappapiPay and getPromotingEvent declare their `@QueryMap` as `Map<String, @JvmSuppressWildcards Any>`, so values must be non-null. The carefree and academy services declare `Map<String?, Any?>?`, which is the opposite mix. Callers that build maps holding optional values, for example `ReplacementServicePresenterImpl.onWxappapiPay` and `ManualsFlySchoolModelImpl`, cannot hand one map shape to every service.

I'm settling on `Map<String, Any?>` with non-null keys and nullable values. Nullable keys make no sense for query names. Nullable values are what callers actually produce. I'll keep `@JvmSuppressWildcards` on the value type so Retrofit still sees a plain `Map<String, Object>` and doesn't choke on a wildcard type. A null value in an encoded query map probably makes Retrofit throw at request time, so callers still need to leave absent entries out or give them a value rather than rely on null being dropped.

The contract interfaces, presenters and models that pass these maps must change their signatures to match, or the overrides won't compile. Some other callers still need a look. A test should build a request with each service and check that the map values end up in the query string.